On the name step of SMS sign-in, submitting a name can crash the app or fail to update the screen. The server's reply probably arrives off the UI thread. The result should be handled on the main thread so the user reliably moves on to the next step.

In NameStepFragment, submitting shows the progress bar through getSignInWithSmsActivity().makeProgressBarVisible(root). It then subscribes to apiClientService.updateCustomerName with the text from nameEditText. The success callback stores the server's name in userSession.customer.name and then moves on, probably touching views along the way. Nothing in the chain sets which thread the callbacks run on, so they run wherever the API client emits. That is probably a network thread, and view updates there can throw or be lost.

I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe. Both the success and error handlers then run on the UI thread, and the network call itself stays off it. I could instead wrap the view code in runOnUiThread inside each callback, but that scatters thread handling across the lambdas. Doing it once in the chain is cleaner. Other fragments that subscribe to apiClientService probably need the same fix and should be checked. A test should confirm that the callbacks, including the error path, run on the main looper.